The flag that holds the seek bar (seeking stays locked until a video has been watched to the end or the page is already finished) is a boolean, but its name carries an "msz" prefix, which reads like a member string. That misleads anyone reading or changing the seek-lock logic in the education content screens and the media player. Give it a name that says it is a boolean, used the same way everywhere it is read, with the seek-lock behaviour left exactly as it is.

In EduContView12 the hold flag is read in four places. During setup it disables the seek bar when the page is not finished. On completion it enables the seek bar again and sets bComplete_movie. In onStartTrackingTouch and onStopTrackingTouch it decides whether a drag sets bChanged_Seekbar and whether doSyncMovie is called. All of these use the flag as a plain boolean test. The msz prefix is probably a naming slip, since it suggests a string member. The flag is inherited from LorralioActivity, because EduContView14 refers to it as LorralioActivity.mszSeekbarHold.

I am renaming it to bSeekbarHold, which matches the b prefix of nearby flags like bIsFinishedPage, bComplete_movie and bChanged_Seekbar. I am not adding a getter or a wrapper, because every reader already treats it as a field. The declaration lives in the base class, so the rename has to happen there and in every subclass in the same change, or the build breaks. That covers EduContView10, 12, 13 and 14 and Ncg2MediaPlayerActivity. Any code that assigns the flag, probably where settings are loaded, needs a look as well. Log strings that print the old name should use the new one so logs stay consistent.

Every condition keeps its exact form: the negations, the OR with bComplete_movie and bIsFinishedPage, and the && !bIsFinishedPage during setup. So behaviour does not change. A test should check that with the hold on and the page not finished the seek bar starts disabled, that completion enables it, and that a drag while held does not seek.